Several classes that hand a fragment's lifecycle-bound coroutine scope around declare it with the unclear type `androidx.lifecycle.n_2`. `ComponentProvider` also implements a project-local `app.inject.Provider` rather than the standard `javax.inject.Provider` interface. The dependency wiring is hard to read and does not line up with the standard types other code expects. The wiring should name the scope by its real lifecycle coroutine scope type and use the standard `Provider` interface everywhere. The runtime behaviour must stay exactly the same.

Today `ComponentProvider` imports `androidx.lifecycle.n_2`. In three places it stores the result of `melveVoFragment.getLifecycleScope()` in a local of that type before passing it on alongside the fragment navigator and grid state. `MelveVoFragment.getLifecycleScope()` declares the same return type and lazily fills its cached field from `q0_2.f(getLifecycleOwner())`. The value really is the lifecycle coroutine scope, but the name says nothing. `ComponentProvider` also implements `app.inject.Provider`, so it does not fit code that expects `javax.inject.Provider`.

I will type all of these as `LifecycleCoroutineScope` and switch the import to `javax.inject.Provider`. I prefer this to adding an alias or a wrapper, because a wrapper would add indirection and the project would still carry two names for one type. The rename has to be consistent in every class that passes the scope on. That includes the fields and getters in `MelveVoFragment` and `DashboardScreen`, the constructor parameters in `DatabaseUpdatePresenter` and `DashboardAnalyticsController`, the `PaperResultPresenter` factory methods, and the `coroutineScope` local in `TrainingResultProvider`. `TrainingResultProvider` and `IntroductionModule` also move to `javax.inject.Provider`. In `DashboardAnalyticsController` the separate `LifecycleCoroutineScopeImpl` parameter stays as it is.

Before I finish I still need to check two things. First, that `q0_2.f` actually returns something assignable to `LifecycleCoroutineScope`. Second, that the methods `ComponentProvider` overrides match the `javax.inject.Provider` contract, probably a no-arg `get`. I should also look for remaining references to `n_2` or `app.inject.Provider` in files not yet touched. A test should confirm that `getLifecycleScope()` still caches its first value and is reused across the provider's branches, and that the project compiles against the standard `Provider` type.